The tab indicator used by the app wall (ScrollIndicatorView together with its pager helper, adapter base, scroll bar and transition listener) is built from classes and methods with one-letter names: a package-qualified `a.a`, `b.a`, `l` and `n`, and methods all called `a`. The activity, the fragment and both pager adapters have to spell out fully qualified paths and override overloads of `a()` that are told apart only by their parameters. That makes the code hard to read and easy to get wrong. Please give these types and methods descriptive names, and leave behaviour unchanged.

Right now ScrollIndicatorView keeps a scroll bar of type `indicator.a.a` and a transition listener of type `indicator.b.a`, both written out fully qualified. Its package-private `setAdapter` takes an `n` and calls `adapter.a()` for the tab count and `adapter.a(i, null)` for each tab view. `setCurrentItem` calls `transitionListener.a(view, selected)` on every child. Even the field comment says the pager is "set by l". Callers show the same overload problem. `n` declares `a()` for the count, `a(int, View)` for a tab view and `a(int)` for a fragment. The helper `l` has two methods both named `a`, one taking a listener and one taking an adapter. You can only tell these apart by argument type, and that is the whole readability problem.

I'll rename by role and move the types into meaningful subpackages. The scroll bar becomes `slidebar.ColorBar` and the listener becomes `transition.OnTransitionTextListener`, with its `a` methods becoming `setColor` and `setTabColor`. The helper becomes `IndicatorViewPager`, with `setIndicatorOnPageChangeListener` and `setAdapter`. The adapter base becomes `IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. In ScrollIndicatorView I'll import the new types rather than keep qualified names, and fix the comment.

There is one subtle spot. The inner PagerAdapter's `getCount()` currently calls `a()`. Once the outer method is also named `getCount`, a bare call inside the anonymous class would resolve to the inner method and recurse forever. It has to be `IndicatorFragmentPagerAdapter.this.getCount()`.

Every subclass and caller has to follow at the same time: AppwallActivity, AppwallFragment, both pager adapters, and the renamed classes themselves. Anything else that references the old names, such as listener implementations or other users of `b.a`, still needs checking.

Behaviour should not change. A test should confirm that an adapter with the three titles yields three tabs, and that the pager's count matches without a stack overflow. It should also check that tapping a tab still selects its page, and that only the selected tab gets the selected colour.